When an activity toast is shown with right or bottom gravity (or end gravity that resolves to right), the x/y offsets are applied as left and top margins. These have no effect, so the toast ends up flush against the edge. Offsets should push the toast inward from whichever edge it is anchored to, in both LTR and RTL layouts.

Right now SuperActivityToast builds a FrameLayout.LayoutParams, sets its gravity, and always writes xOffset to leftMargin and yOffset to topMargin before adding the view to the activity's android.R.id.content. FrameLayout positions a right-gravity child using its right margin and a bottom-gravity child using its bottom margin. So a toast anchored bottom|right ignores both offsets. Relative gravities like END make this worse, because which side they mean depends on layout direction.

I'll resolve the gravity with Gravity.getAbsoluteGravity using the content view's getLayoutDirection(). Then I mask the horizontal and vertical parts separately. A RIGHT horizontal part puts xOffset into rightMargin, and a BOTTOM vertical part puts yOffset into bottomMargin. Everything else keeps the old left/top behaviour, so center and fill gravities still behave as they do today. This means looking up content before the margins are set. When params are copied from source, any existing margins on the other side are kept. Tests should cover bottom|end under both LTR and RTL, plus top|start, and check which margin gets each offset.